The screenshot runner drives every activity on a simulated host. That host already sends a charging battery broadcast, but the app also plays sounds and reads Wi-Fi details. On the bare host these activities probably misbehave or crash during setup, so their screenshots are missing or wrong. The host should also have a working media player for the app's sounds and a Wi-Fi connection with a DHCP lease, so every page renders as on a real device.

Before building the activity, AppRunner posts a sticky battery broadcast so that battery pages have data. It then runs setup on the activity, idles the main looper and draws the decor view. It prepares nothing else. Some pages probably play a click sound through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for each data source, so on a bare host preparing a sound probably fails. Network pages probably ask WifiManager for DHCP info, which is likely null unless someone sets it.

The new tests already handle these cases in their own setup. CalculatorTest registers a media info provider of MediaInfo(50, 0). DeviceInfoTest sets a DhcpInfo on the shadow WifiManager. I am copying that approach into the runner and doing it once, just after the battery broadcast and before buildActivity. I use one provider for every source, not one registration per sound file, so the runner does not have to know which sounds each activity uses. A default DhcpInfo is enough here: the runner only renders pages and checks no netmask values, unlike DeviceInfoTest, which sets its own netmask. Once in place, running the runner over the calculator and the network info activities should produce rendered pages without exceptions.